The view binding classes implement an unclearly named interface, n2.a_2, and look up child views through an equally opaque helper, n2.b_2.a. We want them on the standard AndroidX ViewBinding contract and lookup helper. That makes the bindings readable and usable as ordinary ViewBinding instances.

Right now TripsRemoveEmailDialogBinding declares `implements n2.a_2`. In bind() it fetches the checkbox through `n2.b_2.a(rootView, id)` and casts the result to CheckBox. If the result is null it stops with a NullPointerException that names the missing resource. The names n2.a_2 and n2.b_2 are unclear, so readers can't tell this is the usual binding contract. Code expecting an androidx ViewBinding probably can't accept these classes either. I'll implement androidx.viewbinding.ViewBinding directly and swap the lookup for ViewBindings.findChildViewById. I'll keep the null check and the exception as they are, so a layout missing R.id.checkBox still fails the same way.

The same edit has to go into every sibling binding that uses the pair: the trip badge, filters, price pill, cars form, refresh connection, allowance row, event edit and fees toggle bindings. In each, the lookup order and the labelled `missingId` breaks, where a binding has them, stay unchanged. getRoot presumably still returns the typed root, but that needs a look against the interface signature. A test should pin down three things: a binding works where a ViewBinding is expected, bind() returns the checkbox when it is present, and bind() throws a NullPointerException naming the id when it is absent.